The recruitment screens have two behaviours that no test covers. When a poster edits a job whose deadline is already in the past, submitting should be refused with a clear alert. When a seeker opens someone else's closed job post, it should be shown as closed and offer no action bar. Without tests, regressions in either would go unnoticed.

In this test class, posts are seeded through helpers like `post`, `position` and `otherUser`, screens are launched with `start`, and the code waits on `backend.await` and reads dialogs with `backend.alert`. I want two more cases in the same style. First, I seed a post, change its stored `endRecruitmentDateTime` to "2020-01-01", open `EditRecruitmentInfoActivity` with the `RECRUITMENT_ID` extra, and wait until `jobEndDateText` shows that date. That wait matters, because otherwise the click could fire before the data has loaded. Then I click `postBtn` and assert the exact alert text: "截止日期已过: 招聘截止日期不能是过去的时间，请重新选择！". Whether the activity really produces this text still needs checking against its validation code.

Second, I seed a post with `state = 2` (probably meaning closed) published by another user, so the viewer is a seeker rather than the owner. I open `RecruitmentDetailInfoActivity` through `detailIntent` and wait for `jobNameText`. Then I assert that `stateIcon` is visible and that both `bottomLayout0` and `bottomLayout1` are gone. Checking both bars matters because a bug could show the wrong one.